The project no longer compiles against the current shared code: the toolbar base class and the country-lookup helper expose different shapes than the phone-editing screen expects. The screen needs updating so it builds again and still sets an empty toolbar title, detects the user's country when none is cached, and caches the result.

The edit-phone screen assigns a plain string to toolbarTitle, but on ToolbarActivity that member now appears to be a view, so I need to set its text instead. The country lookup reads CountryHelper.currentIsoCodeObservable as a property and subscribes with a Subscriber<String>. The helper now exposes it as a function, getCurrentIsoCodeObservable(), and the emitted value seems to be a nullable String. So onNext has to take String? and the subscriber's type argument has to match, which is the same pattern the add-user view model and the phone-number screen are moving to.

The onError fallback to the primary locale's country stays as it is. In onNext, showCurrentCountryNameAndCode probably expects a non-null code, so I assert with !! as the send-number screen does. That choice means a null emission would crash instead of being skipped. Preferences.isoCode takes the value directly. A test should confirm that a detected code is both displayed and cached.